The native ad manager keeps its current ad in a holder typed as `androidx.lifecycle.B_2`, and calls it through the terse methods `d()` and `k()`. It is unclear what that class is, and readers cannot tell what it does. The holder should be the standard Jetpack observable value holder, with the ordinary read, set and post calls. Then the code builds against the normal lifecycle library and can be followed by anyone who knows it. Behaviour must not change: pause, resume, the timer, video control and the initial load should read and emit the ad object exactly as they do now.

In this class, `natLiveData` is a final field of type `B_2`, created in the constructor. Every method that touches the current ad reads it through `d()` and casts the result to `NatObj`. That covers the load path, `destroyCurrent`, `pause`, `resume`, `onTimer` and `setVideoPlaying`. Writes go through `k()`: the load path stores a fresh `NatObj`, and `pause` and `resume` store the same object back after flipping its paused flag. From how these are used, `d()` behaves as a value getter and `k()` as a synchronous setter that notifies observers. The class name itself is unclear, and nothing in the lifecycle package documents it under that name.

The need is readability and a build against the public lifecycle API. The usage matches `MutableLiveData` one to one. I will change the import, the field type, the constructor call and the two local variables in `pause` and `resume`. Reads become `getValue()` and writes become `setValue()`. In `pause` and `resume`, writing the same object back still matters even though it is already stored, because it re-emits to observers so the view sees the changed paused flag. `setValue` keeps that re-emit behaviour.

I considered making the field `MutableLiveData<NatObj>` and dropping the casts. The view model for the full-screen ad does use a typed holder. For this class, though, I keep the raw type and the `(NatObj)` casts. The field is public, so code elsewhere probably observes or reads it, and changing its generic signature could ripple into places I would need to check first. A pure rename keeps the risk near zero; tightening the type can come separately.

Threading is the main edge case. `setValue` must be called on the main thread. Everything that was `k()` here becomes `setValue`, so I am assuming those call sites already run on the main thread. They are driven by activity lifecycle calls and Handlers, and some Handlers are probably created on the main Looper, but that still needs a look. The ad-loaded callback currently uses `l()` from the SDK's callback. That must map to `postValue`, not `setValue`, or it would change the delivery semantics. `postValue` also coalesces rapid posts, which is the same as today if `l()` was indeed the posting variant.

The same holder type is used by `NativeAdSlot`, `NativeAdLoadedCallback` and `NatFullViewModel`. Those need the identical substitution at the same time, or the project will not compile against the new type. `NatFullViewModel` already uses the generic form, so it becomes `MutableLiveData<NatFull>`. Any other file that imports `B_2` or calls `d`, `k` or `l` on these fields still needs a search and the same treatment.

A test should pin down the observable behaviour, not the names. The first load when no value exists should emit a new `NatObj`, and it should happen only when the `nat` preference is on. `pause` should set `isPaused` and notify observers once. `resume` should clear it and notify. `destroyCurrent` should destroy the held native ad. With an empty holder, `onTimer` and `setVideoPlaying` should be no-ops apart from starting a load. For the callback path, the test should check that the value posted from a background thread reaches the observer.